When the built-in camera cannot be opened (busy, gone after a restart, or no usable preview size), the provider still reports itself as started, so the camera can appear to be recording even though nothing is captured. The frame queue is also shared between the camera callback thread and the processing thread without proper thread safety. Failed starts should leave the provider stopped, and the frame handoff between threads should be reliable.

The base provider keeps frames in a plain ArrayDeque and a non-volatile mStarted flag. The camera's thread fills the queue, the processing thread drains it by checking size() and then calling removeFirst(), and stopProvider clears it. That is a check-then-act across threads on an unsynchronized deque, so a clear between the two calls can throw or corrupt state. The loop reads mStarted without volatile, so another thread's write to false is not guaranteed to be seen. In the built-in provider, the early false returns leave mStarted true, the processing thread keeps running, and the camera looks recording. I am switching the queue to ConcurrentLinkedDeque and making mStarted volatile rather than wrapping every access in synchronized. The processing loop should use pollFirst and test for null.

The built-in provider's failure paths need to clear mStarted. Where the camera is already open, as in the preview-size check, they should call stopProvider so it is released. Tests should use a camera whose open throws, and a camera removed before a restart, and assert that isRecording is false in both.